The startup test signs in by hand. It clicks `login_or_register`, fills in the popup's phone and password fields, and taps login. This duplicates sign-in steps that belong to the account tests. The test should reuse a single shared sign-in routine so the flow lives in one place and a UI change only needs one fix.

Right now `StartTest` checks that `no_login_layout` is visible and that nothing has been started. It then clicks `login_or_register` and calls `Screen.settle()`. It pulls the content view from `shadowOf(app).getLatestPopupWindow()`, types "13800000000" and "123456" into `login_num` and `login_pass`, clicks `login`, and settles again. After that it relaunches and expects `ChoiceStoreActivity`. Those popup details have nothing to do with startup behavior. If the account tests drive the same popup, the two copies will drift apart.

I'll replace the inline block with a call to a static `signIn(app, main)` on `SignInTest` in the account package, and add its import. The helper probably already exists or is exposed from there, since no other file changes; I still need to confirm it ends with a settle. If it doesn't, the relaunch assertion could run before login state is saved. The test should keep showing that after sign-in, a relaunch goes to `ChoiceStoreActivity`.